The test Javadoc comments in MyAccountTest, and in the other test classes, cite job numbers such as "Jobs J100–J101" or "J100:". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay readable and correct without an outside job list.

Today the class comment on MyAccountTest starts with "Jobs J100–J101:". Each test comment starts with its job tag: rechargeCreditsDiamondsOnlyWhenPaid has J100 and historyListsPaidRecharges has J101. The sentence after each tag already says what the test checks, which is the diamond balance and WeChat H5 recharge, that an unpaid recharge credits nothing, and that the history lists only paid recharges. So I drop the tag and keep the sentence as it is. Renumbering or explaining the tags would still tie the comments to a list that readers don't have.

Other test classes need the same cleanup, such as VideoCourseTest, OpenClassTest and AccountSettingsTest. There the wording takes more care. Comments like "J91's split" or "J10's forced bind" become plain descriptions. An inline remark that says "as J10 binds it" now points at the test method by name. Test code and assertions stay the same.